In the sound meter, pressing Zero a second time before any new reading arrives shifts the zero point again by the same amount, so later readings come out too low. Pressing Zero repeatedly with no new reading should change nothing beyond the first press, and the graph should start over.

Right now the Zero handler in SoundMeterFragment does dbZero += dbCur and then clearDisplay(). dbCur is already relative to the current offset, which is why it is added. But nothing resets it, so it still holds the last shown value after the zero. A second press before the next sample adds that value to dbZero again, and the offset drifts. Clearing dbCur to 0 right after folding it into dbZero makes any extra press add nothing. I prefer this to a separate "already zeroed" flag because a cleared dbCur is also the honest state after zeroing. The next sample sets it again, so the chained case in the comment (40, then a later raw 42 shown as 2) still works. I'll extend the comment to say this.

In SoundMeterTest I'll press Zero twice in a row and then draw the graph view onto a Canvas. The drawing should have exactly one circle, which shows the graph started over after the clear. The existing next check then sets amplitude to 0.125 and expects "1.94 dB". That only passes if the offset was applied once.